Changing video quality mid-playback goes through presenter members under names the presenter no longer uses for the current request, sections, SDK key, playback position, stored media data and restarting playback. Other extensions already use the current names. Quality switching should work with the presenter as it is now: fetch the new clip location, store it, save the chosen profile, restart, and resume at the same point.

Today changeVideoQuality reads the play token from currentRequest and passes linkId, sectionId, subSectionId and sdkKey to requestClipVideoLocation. It captures the seek point from position, writes the result to mediaRawData and restarts through playContent. The sibling loaders such as loadMetadata and loadReadyNPlayVideoData work with videoRequest, currentSection, nextSection, KakaoTVPlayerPresenter.getSdkKey() and rawData, so this function is probably the one still tied to the old names. I'll switch it to the same members rather than add compatibility aliases on the presenter, which would only keep two names for one piece of state. The play token and link id both come from videoRequest. Since the request may be null, the link id becomes orEmpty(), while the token is still passed as nullable. The current and next sections take the places of sectionId and subSectionId. The position is read through getPosition(), and restarting is probably prepareVideoSource().

The order stays the same. The position is read before rawData is replaced, and a response without a video location still stores null. saveVideoProfile runs before the restart, and the seek follows it. A test should check that the link id, play token and both sections from the presenter reach the provider, with an empty link id when there is no request. It should also check that rawData becomes null when the location is missing, and that seekTo gets the position from before the switch.